Cash withdrawals to a customer's own bank account never leave our system today. A debit request can carry a B2B flag and a beneficiary id. Even so, approving it only moves the cash balances, and nothing is sent to the bank. Such a withdrawal should be turned into a SWIFT payment and put on the B2B JMS queue once it is approved. A request naming a beneficiary the customer does not have should fail with "Unknown beneficiary account:<id>" when it is submitted. Without this, operations has to wire these payments by hand.

Right now cashTransactionDebitReq builds a CashTransferRequestDataBean through transaction(...) and passes it straight to withdraw, which checks available cash and holds the amount as pending withdraw. Approval later subtracts from pending withdraw and from balance, credits any deposit account, and completes the transaction. The request bean already exposes isB2Benabled() and getBeneficiaryId(), but nothing reads them. The data bean has fields for the B2B flag, the customer, the beneficiary account and a queue message, and none of them is ever populated. So a B2B withdrawal is handled exactly like an ordinary one, and the money never goes out to the bank.

I'll resolve the beneficiary when the request comes in, not when it is approved. That means the bad case, a beneficiary id that is not on the customer's list, fails at once with a clear message, and no cash gets held for a payment that can never be made. The customer id comes from the withdrawing cash account master. I look up both the customer and the beneficiary account through AdminCacheAdaptorCore. To do that, the cache adaptor needs getCustomer and getBeneficiaryAccount, and it also has to load customers and beneficiary accounts into their caches when the master data loads. If either lookup returns null, I throw OMSCoreRuntimeException with "Unknown beneficiary account:" plus the id, and answer turns that into a FAILED response. I store the flag, the from-customer id and both beans on the data bean. The pending transaction is kept in the cache under its id, so it carries everything approval will need.

The bank message should be sent only on approval. It belongs inside the branch that actually debits the withdrawal account, right after the balance drops, so a rejected request never sends one. For the message itself I'll reuse the existing SWIFT transformer, SWIFTTransformerCoreI, and not build the payload by hand. populateSwiftBean takes the transaction and the beneficiary, getExternalBean turns that into the external form, and createQMessage wraps it. CommonUtils.sendJMSMessage then puts the message on java:/jms/queue/B2BQueue. I keep the queue message on the transaction as well, so whatever persists or audits the transaction can see what was sent. The transformer reaches the class through a setter, just like the other collaborators, so the wiring that builds CashServicesCore has to call setSwiftTransformer as well. That still needs checking, because otherwise approval fails with a null pointer.

One ordering question remains. The message goes out before complete(...) runs. If sending throws, the balance changes made a few lines earlier are already on the in-memory account bean. I think that is acceptable for now, since sending is the very last thing that happens on the withdrawal side. But it is worth keeping in mind.

While I'm in the cache adaptor, I'll also move the repeated "holding or new empty holding" logic into getHoldingOrNew. HoldingTransferCore and OrderServicesCore each copied that logic. Both will now call the shared method and drop their CACHE_KEY_PREFIX imports.

The integration test should submit a debit of 120 with b2Benabled and beneficiary 7 and a unique narration, then approve it. After that it checks that the cash account balance ends at 880. It reads the B2B queue until it finds the message with its own narration, because earlier runs may have left messages there. That message should have type WITHDR, amount 120 and the customer name. Last, a request for beneficiary 8 should fail with "Unknown beneficiary account:8".